The search history list no longer builds. Its adapter refers to properties that the binding classes for the header text layout and the card list layout do not seem to provide, so the module fails to compile. The history screen needs to build again and keep working as before: a date header per day, and under it each search with its time and its filter rows.

Right now the adapter's HeaderViewHolder builds on binding.textRoot and writes the formatted date into it. ItemViewHolder builds on binding.rootView, fills binding.filtersLayout with rows and takes its context from rootView. Those names probably do not match what the generated TextOnlyBinding2 and CardListBinding expose. The standard accessor for a binding's top-level view is root. The header's root can take .text directly, so it is probably a TextView. The container for the filter rows is probably generated as contentLayout from its view id. I will point the adapter at those names instead of renaming ids in the layouts, because other screens may share those layouts and their ids.

The behaviour itself stays the same. The date and time formatters are untouched. Clearing with removeAllViews before DetailRowHelper.addRows is still needed, because holders are recycled and old rows would otherwise stay. I still need to check that contentLayout really is the rows container in the card layout. A test should check that a header shows the formatted date. It should also check that binding a recycled item holder to a new item leaves only the new item's filter rows.